The Robolectric tests repeat the same UI setup in several places. LoginTest, PostTest and FeedTest each launch MainActivity and swipe the ViewPager to the feed page by hand. LoginTest borrows FeedTest's package-level row and text helpers, and measure/layout boilerplate is copied with slightly different specs. The tests should stop reaching into each other's internals. They should open the feed, find list rows and read text through one set of shared helpers, so that a change to the launcher's page layout is made in only one spot.

Right now LoginTest.openFeed calls Robolectric.setupActivity(MainActivity.class), casts R.id.pager to ViewPager, selects page 1, and then looks up R.id.swipe_target. PostTest's setup repeats those first steps, and FeedTest has its own copy that also reaches into the fragment manager. LoginTest also calls FeedTest.row and FeedTest.text directly. Those are static package-private helpers, so the tests depend on each other.

I'm moving the feed-opening, row lookup and text reading into Service, the shared test helper class, next to call, login and until. Service.openFeed returns the MainActivity rather than the RecyclerView. LoginTest needs the activity for the menu clicks and the logout check, so it keeps its field, and it reads swipe_target from the activity. I'm not going through the fragment the way FeedTest did, because the activity lookup is simpler. It assumes swipe_target is unique enough in the view tree, which probably still needs a check once the other pages exist. row goes through a generic layout helper that measures the height AT_MOST, where FeedTest's version used EXACTLY. That could change how many rows get bound, but finding position 0 should be unaffected.

With the helpers moved, LoginTest uses static imports for row and text and drops its ViewPager import. FeedTest's copies become private or are deleted, and PostTest uses Service.openFeed. No new assertions are needed. The existing login test still has to pin down that the delete label is empty before login and reads "删除" after login, with the list held at one item.